In the steam turbine's step logic, the local variable for the steam drawn each step is named as if it were a per-tick amount. It is actually scaled by the step interval. The name should say what the value is, so readers stop misreading the throughput maths.

In `step(long now)`, the turbine computes `Config.TURBINE_MAX_STEAM.get()` multiplied by `SteamTurbineBlockEntity.DT` and rounds it up. It caps `wanted` at that value and at the steam tank's current amount. The comment above already calls this "one step's worth" of the configured max steam. The variable holding it is `steamPerTick`, which suggests a per-tick quantity. If `DT` is longer than one tick, that name misleads anyone checking rates or the condensate-return branch. The value and the comment agree; only the name is wrong.

I'm renaming it to `steamPerStep` and updating its single use in the `Math.min` that sets `wanted`. I'm not changing the formula, the ceiling, or the draw logic, so behaviour stays identical. The variable is local to `step`, so nothing else needs changing. No new test is needed beyond the existing ones still passing, since the amount drawn per step does not change.